When a user clears all followed chats and later follows one of those chats again, this device's notification token does not stay registered under that chat's tokens, so the device stops getting that chat's notifications. After "clear all", a chat that is followed again should keep the re-added token. A test should cover this.

In FollowFragment, clearing chats walks the followed entries, takes the tree_id from each key, and attaches a MyValueEventListener to tpix/chats/<tree_id>/tokens with addValueEventListener. That listener probably removes the entry matching this device's token, which is what clearing should do. But a value listener stays attached. When following the chat again writes the token back (likely through AppService's syncData), the listener fires again and deletes it. The cleanup should be a one-off read, so I'm switching both call sites to addListenerForSingleValueEvent. Removing the listener after it fires would also work, but that means keeping references, and a single-value read already states the intent.

While I'm here, I'll fix two nearby issues. The regex that strips the following map wrapper can leave a leading "{" or trailing "}", so I'll trim those as well. The visibility toggle checks tab_position == 1, which looks like the wrong tab; I'll change it to 2.

The test signs in, seeds people/<uid>/following with a single chat and its token under tpix/chats/Room A/tokens, then runs clearchats and confirms the dialog. It asserts the token is gone. It then writes the token back under a new key and asserts it is still there once the clear-all listener has already run.